The device-ID helper code is hard to read because of misleading and misspelled names. The boolean parameters are spelled "Loacal". The helper that resolves where the device ID is stored is named as if it returns a directory, although callers open it as a file. Generic locals like `s` and `j` say nothing about what they hold. Other classes have the same kind of vague names. I want these names to describe what they actually hold, with no change to behavior, stored values or log output, so the code is easier to follow and safer to maintain.

Today `readDeviceID` and `saveDeviceID` both call `getDevicesDir` with a flag and hand the result straight to a `FileInputStream` or `FileOutputStream`. That means the returned `File` is the device-ID file, not a folder. The doc comment on the helper agrees: the directories and an empty file are created as a side effect, and the flag chooses between the external storage root and `getExternalFilesDir(null)`. Still, the method name and the callers' local variable both say "directory". The flag parameters are spelled `isReadLoacalFile`, `isSaveLoacalFile` and `isLoadLoacalFile`. Anyone reading the stream code has to stop and check whether a folder is really being opened as a stream.

The cause is naming, not logic, so I plan to fix only the names. I will rename the helper to `getDevicesFile` and call the result `file` in both callers. I will fix the spelling to `isReadLocalFile`, `isSaveLocalFile` and `isLoadLocalFile`. Inside the helper, `directory` does hold a real directory before the file is resolved, so that local keeps its name. In `getMD5` the result variable becomes `md5`. In `bytesToHex` the unsigned byte value becomes `value`, which makes the existing comments about adding 256 and zero-padding read naturally.

I considered going further. The helper could stop creating directories and empty files as a side effect, and the flag's meaning ("local" meaning the external storage root) is itself confusing. Changing either would alter where and when files appear on disk, so that is a behavior change I don't want to mix into a rename. The Chinese log messages also stay word-for-word the same. Only the variable they interpolate changes, so the log output is identical.

Because the helper and both ID methods are private, every reference lives in this class. I still need to search the class for any other call to `getDevicesDir`, since a missed one would break compilation. The same kind of cleanup applies elsewhere:
- In `WebViewLayout`, the URL from `request.getUrl()` becomes `errorUrl`, the loaded bridge script becomes `bridgeJs`, and the download listener and dialog callbacks get their real parameter names.
- In `CommonWebViewActivity`, `isAlloedCamera` becomes `isAllowedCamera`, and the image id and voice callback parameters get meaningful names.
- In `QiniuManager`, the upload method parameters are renamed.

Positional callers are unaffected, but I should confirm the javadoc `@param` tags match the new names.

Edge cases are about preserving behavior exactly. The null check on the file before `getAbsolutePath` in the read log must survive the rename. The empty-string fallback for `deviceId` must stay. In `bytesToHex`, the `< 0` adjustment and the `< 16` zero-padding must apply to the same variable, so a 16-byte digest still yields 32 characters. The `isUpperCase` branch must be unchanged.

Tests should check that nothing observable moved. The MD5 helper should return a 32-character lowercase hex string for a known input, with leading-zero bytes padded, and uppercase output when asked. A save followed by a read should return the same ID for both flag values. A missing or unreadable file should still produce an empty ID rather than an exception.